The shared renderer fields on GameConfig have names that do not match what they hold. `playbackState` holds the ShadowRenderer, `fogSettings` holds the LightingProgram, `difficultySettings` holds the TerrainMesh, and `pointLight`, `directionalLight`, `roadLight`, `lapLight` and `fogLight` hold the screen, color, text, sprite and depth programs. Reading the race scene's bike and terrain drawing, or the presentation code, is confusing, and one place already needs a comment to explain what a field really is. Each field should be named after the object it holds, everywhere it is used. Rendering behaviour must not change.

In RaceScene the bike draw path branches on `pass`. For shadow passes (`pass > 0`) it goes through `GameConfig.playbackState`. It begins on `display.entries[pass - 1]`, sets `vertexCount`, points the position attribute at `bike.positionBuffer`, draws with `worldMatrix`, and disables the attribute. In the final pass it binds `GameConfig.fogSettings` to the camera and pushes the segment's fog, diffuse and specular uniforms. It then sets the vertex buffers, binds the rider's texture part 0, draws, and disables the normal, texcoord and position attributes. The terrain branch reads `GameConfig.difficultySettings` into a `TerrainMesh` local.

None of this is wrong at runtime, because the types are right. The names are the problem. A field called `playbackState` that is a `ShadowRenderer`, or `difficultySettings` that is a `TerrainMesh`, sends a reader looking for replay or difficulty logic that isn't there. The light-themed names on the 2D programs are just as misleading. RenderTarget even carries a comment saying `pointLight` is really the ScreenProgram. The fix is to rename each static on GameConfig after its type or role: `screenProgram`, `colorProgram`, `textRenderer`, `spriteProgram`, `depthProgram`, `shadowRenderer`, `lightingProgram`, `terrainMesh`. The `SpriteProgram(this, 0)` instance becomes `depthProgram`, since the two sprite programs need distinct names. `spriteRenderer` already reads correctly and stays.

I considered adding comments or local aliases at each use site instead. That leaves the misleading public names in place, and every new caller would have to rediscover the mapping. A straight rename of the declarations is cheaper in the long run. The compiler will flag every stale reference, so nothing can be missed silently.

The rename touches every reader and writer of these fields. The writers are the two activities, NightRiders and TVNightRiders, which instantiate all the programs when the surface is created. Both must assign the new names in the same order as before, with `LightingProgram` and `TerrainMesh` still sized by `GameConfig.shadowCount`. `GameConfig.applyLights` walks each holder to set the projection matrix and offsets and to null-check the fog, shadow and terrain holders. It needs the new names, and the `getClass` null checks should stay as they are. In RenderTarget's present path the explanatory comment can go, since the field name now says what it is. Other callers, such as sprite, text and color drawing elsewhere, probably also use the old names and still need a look. The build will show any that remain.

In this file the change is purely mechanical. Every `playbackState` reference in the shadow branch becomes `shadowRenderer`, and every `fogSettings` reference in the final pass becomes `lightingProgram`. `difficultySettings` in the terrain setup becomes `terrainMesh`. The uniform values, the attribute order, the texture-part-0 choice and the `pass` conditions stay exactly the same.

As for testing, there is no new behaviour to pin down, so the key check is that the project compiles with no references to the old names left. Beyond that, I'd run a race and compare frames before and after. The bike should cast shadows in the shadow passes, be lit and fogged in the final pass, and the terrain and the screen-present quad should render as before. If there is any test that builds GameConfig's holders and calls `applyLights`, it should still pass unchanged, apart from the field names.